The language-check fragment's bindViews method casts every findViewById result to the field's type: the RecyclerView, the TextViews show_home_page through show_home_page_9 and show_home_page_31, and the EditTexts et1 to et4. These casts are redundant, and lint or the IDE flags them. Other fragments and dialogs in the SDK are getting the same cleanup. The casts should go so the code reads cleanly and the warnings stop, with no change to what the screen shows or how it behaves.

Right now bindViews looks up sixteen views and writes an explicit cast on each one. It casts to RecyclerView for recycleView, to TextView for the show_home_page fields and to EditText for et1 through et4. The casts are only needed if findViewById returns a plain View. The warning suggests that the findViewById this fragment reaches through BaseFragment is the generic form, which returns whatever View subtype the caller assigns to. I still need to confirm that signature in BaseFragment. If it returns plain View, dropping the casts will not compile.

Assuming it is generic, the fix is simply to assign the result directly. Java infers the type from the field being assigned, so the compiler inserts the same checkcast it does today. A layout id that points at the wrong widget type still fails with a ClassCastException when the view is bound, just as before. Nothing else in the method changes. et1 still gets IME_FLAG_NO_EXTRACT_UI so the keyboard does not go full-screen in landscape. I prefer this to suppressing the lint warning, which would leave the noise in the source. It also keeps this file in step with ConsumptionOrderFrag, LoginSettingFrag, the pay dialogs and the others getting the same treatment. Where casts remain in those files, they still need a look.

There is no new behaviour for a test to check. The real checks are that the module compiles and that the redundant-cast warning no longer appears for this method. As a quick runtime check, opening the language screen should still show the list and the text fields. If anything, a test should pin down that bindViews completes without a ClassCastException and leaves every field non-null.